The deep-link dispatch entry points no longer line up with the launcher's cross-module API or the URL-parsing helper, so this file does not build. A deep link should still be parsed, stored in app state, and routed as before. When the app is ready, or when the user is allowed through while the app is in the background, the main screen should open from the given context. Callers passing a string link should be able to omit the foreground flag, as they can with a Uri.

Today both dispatchDeepLink overloads call parseUniversalUrl as a plain function that takes the string. The parser is probably now an extension on String, which I still need to confirm. routeDeepLink calls two methods on the LauncherApi service. It calls handlePendingDeepLink() when AppState.isAppReady is true, and launch(context) when the user is logged in to the SDK or the link needs no login and the app is not in the foreground. The LauncherApi interface declares neither method. For both cases it offers openMainFromContext(context), alongside startMainActivity(activity), which BaseAppActivity now uses for its bc_deeplink_jump receiver. I am routing both branches through openMainFromContext rather than startMainActivity, because routeDeepLink only has a Context, not an Activity. The app-ready branch loses its separate pending-link call. That still works because AppState.pendingUri is set before routing, so the main screen can read the link from there, though I should check that it actually does. I am also giving the String overload's inForeground a default of false, matching the Uri overload.

The foreground broadcast path and the not-logged-in branch stay as they are. A test should pin down four things. pendingUri must be set before routing. With the app ready, openMainFromContext must be called with the passed context. With the app not ready, the user logged in or the link login-free, and inForeground false, openMainFromContext must be called. With inForeground true, only the bc_deeplink_jump broadcast should go out.